The cat gallery screen does not build, and even when built it would get the wallpaper option backwards. It still uses the old Android support library while the rest of the app uses AndroidX. The permission-explanation dialog is built with unreadable one-letter builder calls. Wallpaper setting is switched on only when the feature flag says it is off. The screen needs to compile and behave as the feature flag states.

The gallery imports ActivityCompat, ContextCompat, AlertDialog and the RecyclerView classes from the android.support packages. The base AndromoActivity and the other screens around it use androidx, so these imports have to move to androidx.core, androidx.appcompat and androidx.recyclerview. The field wallpaperEnabled is set to the negation of FeatureFlags.isWallpaperEnabled(). Since that flag returns true, the wallpaper option is turned off when it should be on. The fix is to drop the negation, not to flip the flag, because the flag's name and value already say what is wanted.

The permission-rationale dialog chains AlertDialog.Builder calls named b, a, b, a. Those methods are not part of the public AlertDialog.Builder API, so the code can't compile. Its name is unclear, but I read it as title, two buttons sharing the listener cl, then create. So I'm writing it as setTitle, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using cl), then create().show(). The listener probably branches on which button was pressed, and that still needs a look so OK and Cancel keep their meaning. A Robolectric test should check that the grid, the banner, the title and the Up navigation work. For the rationale path, it should find a dialog with both buttons, and pressing OK should lead to the storage permission request. The wallpaper context item should appear because the flag is true.